The Robolectric screen tests build activities up to resumed and never tear them down. Statics and EventBus subscriptions left by one test can then leak into the next. Every screen a test opens should be destroyed once that test ends, so the tests stay independent.

In StartTest, nextScreenAfterSplash builds Splash with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The other test classes have the same pattern: MainActivity, LoginActivity and StudentAttendanceActivity are all built this way. Any static state or EventBus registration these screens make therefore survives into later tests. Fixing this in each test would repeat the same teardown everywhere. I would rather have AppTestBase record every controller it opens, expose a start(type, intent) method that returns the activity, and destroy the recorded screens newest first in an @After method.

Because start is an instance method, nextScreenAfterSplash has to stop being static. The Robolectric import in this file is then no longer needed. Splash itself may start the next screen without a controller, and that screen is probably not tracked. A useful test would show that a screen left open is destroyed after the test, and that the Splash permission flow still reports the same next screen.